The home screen crashes when a topic module from the server comes without a template name, or when its video list starts with a null entry. Such modules should be skipped or fall back to the topic's own picture, so one bad entry doesn't take down the home page.

In HomeModuleObserver, the loop over moduleList only guards against null homeTopic entries and then switches on getTopicApptpl(). The existing comment already admits that switching on a null String throws NullPointerException. A similar problem exists in the cover selection: when vodList is non-empty, the code calls vodList.get(0).getVodPic() without checking the element. A null first element therefore crashes instead of falling back to getTopicPic(). I am adding a null check on the template name to the existing homeTopic condition, so those modules add no view. This matches how unknown template names already behave, and it is simpler than wrapping the switch.

The null-entry comment says such entries still count toward the every-fourth banner cadence. Folding the template check into the same if probably keeps that counting unchanged for modules with no template, but the loop body outside this block still needs a look. For the cover, a null first video should take the else branch and use the topic's picture. If that is empty, the placeholder is shown. Tests should cover a module with a null template, which must not throw and must add no view. They should also cover a vodList whose first element is null, where the cover must come from getTopicPic().